The large rich reading card is out of step with the rest of the reading list. Its bind code still uses old view names, an old per-size image URL and the old click callback, and it assigns an integer pixel value to a float translation. The card should build again and bind like the small and medium cards: the same image URL, and a tap that opens the reading through the shared reading-click callback.

Right now the large card's bind in RichLargeReadingModel sets a click listener that calls onReadingListElementClicked. It loads viewState.imageUrl4 into image, toggles textArea and prIcon, and sets the header's translationY straight from DpConverter.dpToPx(context, 3). The small and medium cards are moving to delegate.onReadingClick and a single viewState.imageUrl, so the large card has to follow. Its binding exposes the icon, content area and ad badge as mIcon, mContent and mBadge, so the bind code must use those names. dpToPx probably returns an Int, and translationY is a Float, so I convert with toFloat() here, the same way the small card does. I considered making dpToPx return a Float instead. I rejected it because every other caller would change too. Everything else stays as it is: mContent and the header still share the isPressMovieOrYoutube condition, the title still follows isWideLayout, and the badge still follows isAd.

A test should bind the card and then tap it, and check that onReadingClick receives the viewState and bookmarkViewState current at tap time. It should also check that the badge appears only for ads. Finally, it should check that the header's translationY equals 3dp in pixels and stays the same after a rebind.